The complaints screen works, but its code is hard to follow. The field holding the user's chosen images is called `mMedia11`, its grid adapter is `mAdapter1`, the list of loaded complaint records is `pdatas`, and the string that both requests encode into their signing token is just `s`. Several comments mention these names, so they read badly too. I want descriptive names in the code and the comments, in line with the same kind of cleanup in the other activities. The screen must behave exactly as before: same requests, same tokens, same picker and list behaviour.

This activity keeps two lists. `mMedia11` holds the images the user picks. It is passed to the picker through `selectionMedia` and shown through `mAdapter1`, a `GridImageAdapter` capped at 9. `pdatas` holds the complaint records that `getData` appends and `ComplainAdapter` shows, and the record count in `tvNum` is its size. Both `complain` and `getData` build a local `s` by concatenating encoded values, then encode `s` again and send it as the token. None of these names say what the thing is. The comments already explain the roles at length, and they have to name `mMedia11` and `pdatas` to do it, which makes them harder to read.

The fix is a rename and nothing else: `imageAdapter`, `selectedMedia`, `complainList`, and `token` for the signing input. Where it is unclear why the media list carries an 11, I drop that suffix. The picker's request code 11 in `forResult(11)` and the `requestCode == 11` check stay exactly as they are. I could also tidy the two token builders into one helper, or rework the upload loop. I am keeping this to names so every request keeps sending byte-for-byte the same fields. The sibling activities are getting the same `s` → `token` rename, and a shared naming convention across them is the goal here. A structural change would be a separate piece of work.

The rename needs care in a few places. In `onActivityResult` the picker result replaces the list reference, so both the field assignment and the following `setList` must use the new name. If one is missed it will not compile, because the old identifier no longer exists. The success branch in `complain` clears the media list, re-points the adapter, clears the record list and reloads. All four lines must refer to the renamed fields. The upload loop bounds its index by the media list's size, and its comment says so by name, so that comment changes along with the code. In `complain`, the new local `token` sits next to the string literal "token" passed to `addFormDataPart`. That literal is the form field name the server expects and must stay unchanged. I should also check that no other local or field in these methods is already called `token`.

The comments are part of this work. The notes that the picker replaces the list, that `files` must line up with the media list, that the record list is cleared before `getData` appends, and that the count is the list's full size all currently name the old identifiers. I rewrite each one with the new name and keep its meaning. Where the new name makes a line too long, I rewrap it.

Nothing outside this class should refer to these private fields or locals. A project-wide search for the old names is cheap, though, and confirms that no reflection or stray reference depends on them. The other activities are being renamed separately. One link between them is that they build their tokens the same way.

A test should pin down that nothing observable changed. The token for both endpoints must still be the double encoding of the same values in the same order. The multipart form must carry the same fields. After a successful submit, both lists must be emptied, the record list must then be reloaded without duplicated rows, and `tvNum` must show the record list's size. Beyond that, a successful build, plus a manual pass that picks images, submits, and watches the list refresh, covers a change that is purely about names.